In the video list, a row whose item has an empty image path can show a thumbnail belonging to a different video. This happens when the row is recycled from an earlier position. Rows without an image should show the default head drawable, so users are never shown the wrong picture.

In OnlyVideoAdapter's bind, a non-empty getImagePath() starts a Glide load through the application context, decoded at 300 by 300 with R.drawable.head as placeholder. An empty path does nothing. The existing comment says R.drawable.head appears only while a load is pending, so with an empty path nothing is set on imgImage. A recycled holder keeps the bitmap from its last item. Worse, a Glide request still in flight for the old item can finish later and draw over the row. So setting the drawable alone isn't enough.

In the empty case I first clear Glide on imgImage, using the same application-context Glide, and then set R.drawable.head explicitly. The clear comes first so a late callback can't overwrite the default. The sibling adapters have the same gap, so I fix them the same way. SoundAdapter uses Picasso, so there I cancel the request instead. I update each comment to match the new behaviour. A test should bind a holder with a URL, rebind the same holder with an empty path, and check that it shows the default drawable.